AdLoader2 has two problems. Its handler sleeps the main looper when it handles message 3020, which freezes the UI. The one-minute loading timeout (message 3000) is armed only when one is already queued, so the first load can leave loading stuck true. Both need fixing so the app stays responsive and loading always clears.

Today the handler's case 3020 casts msg.obj to LoadMessage and calls delay(message.context) inline. The comment notes that the handler runs on the main looper, so the sleep inside the delay path blocks the main thread. I'll run that call on a fresh Thread instead. The LoadMessage local becomes final so the anonymous run() can capture it. Whatever delay touches afterwards probably needs a check that it tolerates running off the main thread.

The second problem is the loading flag. It is set to true just before the chain starts, but handler.hasMessages(3000) guards the reschedule. When nothing is queued, which is the normal first case, no timeout is posted, so loading clears only when the list empties. I'll drop the hasMessages check and keep removeMessages followed by sendEmptyMessageDelayed for one minute, so each start arms exactly one timeout. The same guard pattern exists in AdManager6, AdLoader3 and AdManager2, so those get the same fix.

A test should check that a first load with no queued timeout still has loading cleared after one minute, that a repeated start leaves only one 3000 message queued, and that message 3020 returns without blocking the looper.